When a module implementation called through the ModuleDelegate proxy throws, callers get a reflection InvocationTargetException (or an UndeclaredThrowableException) instead of the original exception. Callers should see exactly what the implementation threw, so their catch blocks and error handling keep working.

The invocation handler in ModuleDelegate forwards every proxied call with method.invoke(target, args). Reflection wraps anything the target throws in InvocationTargetException, and the handler lets that wrapper escape. For a checked exception the interface doesn't declare, or for the wrapper itself, the proxy machinery turns it into UndeclaredThrowableException. So a caller catching, say, IllegalStateException from a module never sees it. The existing comment already notes the wrapping but does nothing about it.

I'll catch InvocationTargetException around the invoke call and rethrow getCause(). invoke is declared to throw Throwable, so no extra wrapping is needed. I keep the catch narrow to InvocationTargetException so that IllegalAccessException and IllegalArgumentException still escape the handler unchanged, since those point to a problem in the proxy itself. When the target throws, the ModuleCall registry step is skipped, which is correct because there is no result to track. A test should have a fake module throw a runtime exception and a declared checked exception, and assert that the proxy rethrows the same instance.